The latest-episodes home row's listeners do not fit together. WatchlistToggleListener and its sibling listeners each expect a different host type, so a tap on a row is not handled by one coherent owner. Series lookups are also sent to a repository that the row does not have. Each listener should talk to the row's own view holder, and series details should be fetched through the row's history repository, so that tapping an episode works end to end.

At present WatchlistToggleListener holds a LatestEpisodesAdapter.QualityPickerHost. For non-anime episodes it calls presenter.outer.mediaRepository.getMediaById and hands the result to SerieDetailsObserver. The sibling listeners are inconsistent. EpisodeFavoriteClickListener uses EpisodeListFragment.DetailsOwner and its fragment repository, and RewardEarnedListener and RewardedVideoAdapter point at QualityPicker or QualityPickerAdapter hosts. The adapter I am writing exposes EpisodeListCallback as its view holder, and its fields include historyRepository and animeRepository but no mediaRepository. So I retype presenter and the constructor parameter to EpisodeListCallback, and I route the series lookup through historyRepository.getMediaById. The same string id stays, and so do the scheduler calls and the observer. The anime branch above is not touched here.

Keeping the old host types and bridging them would leave several parallel owners for a single row. Pointing everything at the adapter's holder keeps `outer` as the single source for repositories. SerieDetailsObserver and the anime-side observer probably also need their constructors changed to take EpisodeListCallback, and I still need to check that. A test should cover a non-anime tap: it should call historyRepository.getMediaById with the episode id as a string and pass the holder on to SerieDetailsObserver.